Two of the signature screen's result dialogs appear when they should not. If the user leaves the screen while the signature fetch is still pending, the later failure still pops up a "Get the signature fails, please try again later" dialog. By then the activity is finishing, so the dialog shows up on a screen the user has already left. Saving to the gallery can also report success when the media store refuses the insert. The screen should stay quiet once it is left, and a failed save must never be reported as a success. This matters because users trust that dialog to mean the image was stored.

The fetch runs on a background thread and reports back through iHandler. Case 2 builds an AlertDialog with the "Try again" button unconditionally. Nothing checks whether the activity is still in use. So pressing bt_retuen during a slow fetch finishes the activity, and the later failure message still builds a dialog on it. On the save side, GetandSaveCurrentImage with T == 0 is meant to report the result. A null Uri from the provider should count as a failure, not feed the success message. Before Q, SavePath and filepath are computed outside the try, so a failure there escapes the error handling altogether. Those assignments belong inside the try.

For the leaving case I plan to add an isFinishing() guard at the top of case 2. The other option is to remove pending messages in onDestroy. But finish() does not destroy the activity right away, and the background thread can still post after that. Checking at delivery time covers both orderings. For saving, the result dialog should be shown only once the write has produced a Uri. A refused insert should then go down the failure path and not claim success.

Some nearby fetch bugs get fixed together with this. decodeByteArray can return null on bytes it cannot decode, and that is currently reported as success. message.what should become 2 in that case. NetTool sets doOutput to true on a GET, which HttpURLConnection probably turns into a POST, so that becomes false. The scaling matrix multiplies the vertical factor by bitmapH, so both axes should use scaleW. MainActivity also stores firstTime rather than the update_tip_time value it just computed.

The leaving case is timing-sensitive to test. I'll bind a ServerSocket with backlog 1 on the loopback proxy port and never accept on it. The kernel completes the connection, but no response ever arrives. Only a connect timeout is set, so the read would otherwise hang. Closing the socket at the end of the try-with-resources block probably resets the queued connection. That makes the pending request fail inside the fetch thread. The test then clicks bt_retuen while the request is stuck. It waits until no thread whose class name starts with ShowSignActivity's name is left alive; the fetch thread is probably an anonymous inner subclass. Then it idles the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Only after that does the existing "try again" flow run.

For saving, the test extends the existing save test. After the successful save, it registers a media provider whose insert returns null, clicks saveIt again, and asserts that getShownDialogs() still has size 1. The share test already builds that same provider inline, so I'll pull it into a shared refuseInserts helper that both tests use.